The screen for the older cleavers' system parameters has no test, unlike the other cleaver screens. Nothing checks that opening it from the automatic knife settings screen and getting the device's answer actually fills the form. A regression in how that answer is read would put wrong numbers in the boxes, or leave them blank, without anyone noticing. I want a test that pins the values shown for a known device answer.

The other tests in this class already cover the cleaver screens, including the AI2030 system parameter screen and the blade clean and replace flows. KnifeSystemParameterAct, the screen for older models, has no coverage. As I understand it, the screen sends a fixed, blank query. The device replies with a 0x20 frame, and the screen spreads that reply across its edit boxes and a switch in an order the device sets, not the order the boxes sit on the layout. That order is exactly what can break quietly, so the test should feed it a real-looking frame rather than only check that the screen opens. Only this test class needs to change. The screen itself is left alone.

I'll build AutoKnifeSetAct, open the screen through KnifeSystemParameterAct.show, and get the started activity with the existing opened helper. Then I push the frame 4, 1, 7, 5, 2, 3, 9, 6, 8, 1, 1, 0 on command 0x20 through the fake device. The reply arrives on another thread, so I wait until et_1 reads "7" before asserting anything else. After that I check that et_4 shows "1", et_3 shows "3" and the SwitchButton esb_button is checked. Choosing distinct values for most bytes means a shifted or swapped index shows up as a wrong digit instead of passing by chance. I'll add a short comment to record that the query is a blank literal and the answer fills the boxes in its own order.